The coroutine work classes in the player service, such as the one that rebuilds the queue and seeks to a saved index, are declared in terms of short type and helper names whose meaning is unclear. That makes their signatures hard to read and reason about. They should instead be expressed through the standard Kotlin function, continuation and collection-size types, so the code is readable and builds against the standard library. Playback behaviour must not change.

SeekToQueueIndex extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation. It presizes its ArrayList with ia.f_2.W1(mediaList, 10) before converting each Media with toExoMediaItem. Its c method builds a copy bound to a new completion and returns it as v9.e_2. Its invoke casts p2 to v9.e_2 and calls e(r9.x_2.a). From how they are used, these roles are clear: a two-argument function, a coroutine continuation, and a capacity hint that falls back to 10. The names themselves say none of that.

I want the standard types in every place they appear. The class should implement Function2<Object, Object, Object>. The constructor parameter, the return type and parameter of c, and the cast in invoke should all use kotlin.coroutines.Continuation. The size hint should come from CollectionsKt.collectionSizeOrDefault. Changing only part of this would leave signatures that disagree, so it has to be all of it. I am leaving x9.g_2 and r9.x_2.a alone because their roles are less certain. I still need to confirm that the x9.g_2 constructor and its c/e methods accept Continuation, which they probably do.

Behaviour should stay the same. The size hint only presizes the list, and the list still follows the service's mediaList order, so index still addresses it directly. The same edit applies to InsertNextMediaListWork, PlayAtIndexWork, RemoveQueueItemsWork, StopPlaybackSilentlyWork and PlayMediaWork, and probably to other work classes as well. A test should check three things: the project compiles; seeking rebuilds the queue in mediaList order and starts at the given index; and invoke produces a copy that keeps the same service and index.